On first start, each consent screen (EULA, privacy policy, permissions notice) can open twice after the previous one is answered, and the main screen can open twice too. The splash screen should move from one step to the next exactly once per answer, so the user sees each consent screen and the main screen only once, as Android delivers the result and then resumes the splash.

Right now SplashActivity advances the first-start chain from two places. onResume calls doEULA on every resume, and steps that are already accepted are skipped through their saved flags. But onActivityResult also moves ahead on its own. After storing the EULA answer it calls doPrivacy. After recording the privacy flag it calls doPermissionsRequest. After the permissions notice is accepted it calls doPermissions. Android delivers the result and then resumes the activity. So the next step is started once from onActivityResult and again from the onResume chain, and each later screen is launched twice. The splash can either stop calling doEULA in onResume or stop advancing in onActivityResult. I keep onResume as the single driver, because it already has to handle coming back to the splash in any case and it reads the stored flags. onActivityResult then only stores the answer, and I note that in the onResume comment.

The rejection paths stay in onActivityResult. rejectEULA and the permissions decline still end the process there, because nothing should carry on after them. The privacy result code still is not checked, and the device registration is still sent before the permissions flag is written, with the message of the day sent after it. I should confirm that doEULA's chain reaches doPermissions once PREF_PERMISSIONS_KEY is set, which it probably does. A test should pause the splash while each consent screen is up, hand it the result and resume it. It should then check that each consent screen and the main screen is started only once.